The CellData field holding the overall grid height, along with its getter and setter, is misspelled "toatal" instead of "total". This does not match the correctly spelled total_width, and it makes the accessors awkward to find and easy to mistype. Rename it to the correct spelling throughout.

CellData keeps the grid geometry in fields such as cell_width, total_width and horizontal_cell, each with a getter and setter. The height field is spelled toatal_height, and its accessors are getToatal_height and setToatal_height. GamePlayScreen also uses the same misspelling for a local variable. There it computes the height from minor_height, ten background tile heights and half_diffrence_vertical, divides it by cell_height to get vertical_cell, and passes it to setToatal_height. Behaviour is fine. The misspelling is only a naming problem that breaks the pattern set by total_width.

I am renaming the field and both accessors outright rather than keeping deprecated aliases with the old names. The old names are probably only used inside the project, so a clean rename avoids carrying two names. Java will not compile while any caller still uses the old names, so the compiler catches every one I miss. I also fix the local variable in GamePlayScreen so it stays consistent. Any other callers of getToatal_height still need a search. No logic changes, so a successful build is the main check. A simple test that sets and reads back the total height would fix the new names in place.